Every screen test carries its own private copies of the same helpers for walking the Compose semantics tree and matching nodes by their text. The copies are identical but kept separately, so they can drift apart. The editor joins test should use the shared versions rather than its own.

DocEditorJoinsTest defines private `all`, `nodes` and `text` helpers. They do the same job as the copies in StudioDeskTest, CharacterLookTest and the sharing tests: flatten every semantics owner's unmerged tree and match nodes whose Text holds a given string. Those helpers are now internal top-level functions in the test package, so the local copies only duplicate them. I am dropping the three here and letting `has` and the other callers resolve to the shared ones. Their behaviour is the same line for line.

I am keeping the local `t` and `frames`. Its default of 3 frames differs from the shared default of 4, and it uses its own clock. Replacing it could change how many frames some steps render. As a class member it also takes precedence over the top-level extension, so nothing in the file changes meaning. The existing test should keep passing unchanged, and that is the check.